Preference writes across the download, complaint and SD-card code go through numbered setters in SpUtils (putBoolean3, putInt3, putLong2). Reads go through plain getters such as getInt. The numbering is unclear and makes it hard to tell whether a write and its later read meet the same stored value. Flags like "isShowFeedBack" should be written through the same plain setters that match the getters, everywhere in the app.

In this fragment, "isShowFeedBack" is set to true through SpUtils.putBoolean3 when a Lecture is found for the item's video id, before the line switch. It is set to false in two places just before VideoDownloadUtils.getInstance().clickStart: once on the normal start path and once in the paused branch, after setSwitchNode(1). DownloadNodeSwitcher, DownloadManagerImpl, NewDownloadActivity, DownloadPopupWindow, SdCardSettings, FunctionFragment and Pop_complain use the same numbered setters. Pop_complain writes the complaint count with putInt3 and reads it back with SpUtils.getInt. That pairing is the kind of mismatch I want gone.

I will route every call site through putBoolean, putInt and putLong rather than keep the numbered names around as aliases. Before doing that, I still need to look at SpUtils. If the numbered setters write to a different preference file, or commit differently, values users already have stored could stop being found after the switch, for example is_choose_SDCard and Has_show_Choose. The test setup in CacheStorageChoiceTest moves to the plain setter too. A test should pin that a value written through each setter is read back by the matching getter, including "isShowFeedBack" being false right before a resumed start. Any remaining numbered callers in other files need the same treatment.